Marking a device as found does not work end to end today. The device command sender has no implementation, so unsecuring the phone's lock screen after "mark as found" goes nowhere. The lost item service also never sends mark-as-lost or mark-as-found for a tracker. What I want: marking an Android phone found reaches the backend and also sends the unlock command for that phone. The phone's secure-device screen should refuse a tracker. A tracker should be markable lost and then found from its own mark-as-lost screen. This matters because owners need to recover their devices cleanly. A test should cover all of this.

Today the secure-device view model's device lookup is built in ServiceGraph with an inline DeviceState whose update and execute both throw "body absent". DeviceCommandSender's execute throws the same way. So any path that asks for the unsecure-lock-screen command after MarkAsFound fails. LostItemServiceImpl is built over only the context, the analytics logger and the localized strings. It has no FMD client and no devices state, so it has nothing to reach the backend with when a tracker is marked from its mark-as-lost screen.

The command cause is simple. A command sent by device id has no sender behind it. I give DeviceCommandSender the FMD client. execute then goes out as the client's default action. The action is a Point2 whose caseTag is the SpotCommand number, with no payload. sendCommand goes out as a privileged action with a fresh request id. ServiceGraph's lookup then uses the graph's one command sender instead of the throwing inline class. I could have filled in the inline anonymous class, but one sender keeps the ring and locate handlers and the by-id path together. For trackers, LostItemServiceImpl takes the FMD client and the DeviceStateRepository, and it marks a device the way the client marks an Android device. TAG also needs a value: the empty details, LbrProtoDescriptors.DEFAULT_INSTANCE. Leaving it null would probably break the logging of every mark event.

There is a knock-on effect. ActionErrorRouter looks up a LocateActionListener by the action's SpotCommand and calls requireNonNull on it. An Android command like ANDROID_UNSECURE_LOCK_SCREEN has no listener. Once these actions flow through the client, an error or a lookup for one would throw. So the router skips notifying when no listener exists, and its lookup may return null. I still need to check that callers of that lookup handle null.

Edge cases matter. The phone's secure screen must refuse a tracker, because it is not an Android device. When deviceIdentifier is a SPOT_DEVICE, markAsLost should send nothing and leave secureDeviceRequestSent false. The tracker's presenter needs a deviceId and an account session. I use DeviceIdHolder.COMPONENTLESS and drive it through performAction with the activity's BarController. Action 3 marks it lost and action 2 marks it found. Those codes come from the presenter's own switch, so I should confirm them there.

In MarkDeviceLostTest I add a deviceId overload that takes an ActionType. The old one-argument form delegates with ANDROID_DEVICE, and the new form builds the SPOT_DEVICE tracker id. The new test does three things:
- It seeds the repository with the phone and a SessionConfig3 for the tracker.
- It calls markAsFound on the phone. It then asserts that MarkAsFound carries the phone id in a FlaggedRecordMessage. It also asserts exactly one ExecuteAction whose Route starts at the phone and ends at ANDROID_UNSECURE_LOCK_SCREEN, and that markAsFoundRequestSent is true.
- It runs the tracker through the secure screen and then through its own presenter.

It waits until MarkAsFound has two requests. It then checks that MarkAsLost's GroupedRecordMessage entry and the second MarkAsFound's request are the tracker. I add MARK_AS_FOUND and EXECUTE_ACTION method names next to MARK_AS_LOST, and I clear the backend at the end of each test so requests do not leak between them.

This pins down three things. Only one unlock is sent. Nothing goes out for a tracker from the phone screen. Both tracker marks reach the backend with the tracker's id.